The border painting code and the helpers that turn a component's style into insets read padding and margins by bare indices 0 to 3. To see which side a call means, a reader has to remember that 0 is top, 1 left, 2 bottom and 3 right. In the two-tone border that sequence is unrelated to the order in which edges are painted, and mix-ups are hard to spot in review. Every side lookup should name its side, with painting and inset results staying exactly as they are now.

Right now TwoToneBorder.paint reads its four paddings with s.getPadding(1), (0), (3) and (2) and pulls margins with getMargin on the same indices. The selection-fill method further down sums all four margins and paddings the same way. ScarceResourceHandler builds its Insets from getPadding and getMargin calls with numeric arguments too. RoundedBorder takes the minimum of the four paddings the same way. The only record of what the numbers mean is a comment in ScarceResourceHandler: 0 is top, 1 left, 2 bottom, 3 right. That matches the order Insets takes, but not the order paint works through the edges.

The problem is not wrong output but how easy it is to get wrong. In paint, the right-edge x coordinate is c.getWidth() minus getMargin(3), and the vertical extents subtract getMargin(0) and getMargin(2). Typing a 2 where a 3 belongs compiles fine and only shows up as a misplaced band on a component with asymmetric margins. Naming the side at each call makes that kind of slip visible.

The component class already exposes TOP, LEFT, BOTTOM and RIGHT, so I plan to pass Component.TOP, Component.LEFT, Component.BOTTOM and Component.RIGHT at every call site. I considered adding local constants to this border, or small per-side getters on the style, but either would add a second vocabulary for sides when the framework has one. A local constant set could also quietly drift from what Style expects. I also prefer to keep the change purely mechanical and not restructure paint, for example by caching the margins in locals. Mixing a refactor into a renaming would make it harder to check that each argument maps one to one.

The key thing to confirm before substituting is that Component.TOP, LEFT, BOTTOM and RIGHT really have the values 0, 1, 2 and 3 that Style indexes by. The ScarceResourceHandler comment describes Style's ordering, not the constants, so I still need to look at their definitions. If any of them differ, this is not a rename and every result would shift. Assuming they match, the mapping I apply is 0 to TOP, 1 to LEFT, 2 to BOTTOM and 3 to RIGHT, and I apply it in every getPadding and getMargin argument. That includes the multi-line fillSafeRect calls for the bottom edge and the long fillRect expression in the selection method, where a missed argument is easiest to overlook. I leave halfRounded, pickSpan and the colour handling alone.

The same substitution belongs in ScarceResourceHandler's padding and margin insets and in RoundedBorder's minimum-padding computation, so the codebase uses one convention. In ScarceResourceHandler the Insets constructor order (top, left, bottom, right) stays as is. Only the side lookups feeding it change. The nearby comment about Style's ordering is probably worth rewording, since the calls will now say which side they read.

For tests, the useful thing to pin down is that output is unchanged. That means a component with four distinct paddings and four distinct margins, rendered through TwoToneBorder, with the rectangles passed to fillSafeRect and fillRect recorded and compared against the expected geometry. Equal values on every side would hide a swapped side, so asymmetric values matter. Alongside that, I would add checks that getPaddingInsets and getMarginInsets put each side's value into the matching Insets field, and that RoundedBorder draws as many rings as the smallest of the four distinct paddings.